When I choose delete in a remote page's menu, the remote is not actually removed. It stays in the database, in its scenes and on the widget, so the remotes tab keeps showing it or brings it back later. Deleting should remove the shown remote for good and leave the tab showing another remote of the same room.

Right now `LeftMenuController.updateMenu(info, remote)` only reloads `RemoteManager`, takes the current scene and refreshes the menu. Its contract says it shows another remote of the scene when the shown one is gone, but nothing ever removes the remote. The remote page's menu delete arrives here as handler message 101 with info false, so the delete is simply lost. I will do the deletion at the start of `updateMenu`, before the reload, so that the re-read no longer finds the remote and the existing fallback picks another one. The condition is `!info`, and `remote` must be a `Remote`, because `DbManager.deleteRemote` takes a `Remote` and scenes are also `RemoteBase`. If the delete returns true, I drop its id from the widget through `VariableManager.removeWidgetRemoteId` and call `RemoteDataManager.INSTANCE.notifyDataChanged(2)`. I still need to check what 2 means to listeners there.

Putting this in the presenter keeps the page code simple. The interface javadoc in `BaseFragment` has to describe the new meaning of info false, and I should check that no other caller passes false for a remote that must not be deleted. I also still need to confirm that `deleteRemote` removes the remote from its scenes, as the new comment claims. The test puts two remotes in one room, 10006 and 10001, then deletes through the menu. It should check that 10001 is gone from the database, that the current remote is 10006, and that only Samsung RM-SA01 is shown.